When a page asks to choose media and there is no host activity, or starting the picker fails, nothing opens and the page never gets an answer. It waits forever. It should get a failure result in those cases, like the take-photo flow should.

Right now onResult in ChooseMediaPermissionHandler wraps the launch in kotlin.runCatching. A missing host?.hostActivity returns early out of the block. Any exception thrown by l0_2.f0 is swallowed. In both cases callback never hears back. Once the picker is actually launched, the answer probably comes through ChooseMediaResultAction, so the only silent paths are the early return and the caught failure.

I'll make the runCatching block yield a Boolean. It gives false when there is no activity, true after f0 returns, and getOrDefault(false) covers a thrown exception. If the result is false, I'll call callback.respond with CommonVesselInterface.Result(false).toString(). This keeps the existing structure instead of adding separate null checks and try/catch. TakePhotoPermissionHandler has the same gap and gets the same treatment. There, the launch only runs when isAllGranted is true.

Tests should cover three cases:
- A null host or hostActivity produces exactly one failure response.
- f0 throwing produces exactly one failure response.
- A successful launch sends no response from this handler.